The StudentPhotos activity carries its own private helper for quietly closing input streams. That duplicates a utility we already get from Guava, which the class already imports BaseEncoding from. The hand-rolled copy should go, and the photo decoding code should use the shared library behaviour, so there is less custom code to maintain.

The image-decoding method opens two streams. One is used for a bounds-only pass and the other for the resampled decode, and each is closed in a finally block through a private static closeQuietly(InputStream). That helper returns on null and swallows any IOException from close(). Guava's Closeables.closeQuietly(InputStream) does the same thing: it is null-safe and swallows the IOException, although it also logs a warning. The project already depends on Guava through BaseEncoding, so switching needs only a new import of com.google.common.io.Closeables. It adds no dependency, and the decode results stay the same.

I'll swap both call sites and delete the private method. After that, the IOException and InputStream imports may be unused. I still need to check whether other code in the file uses them before I remove either import. No new test is really needed. The existing decode path should still close both streams even when decodeStream throws.